Each program test repeats the same start-up sequence: empty USERS, start the program as Main does, pass the "Powitanie" welcome screen, and wait for the main menu. Because it is copied into every test, any change to start-up means editing every copy. The sequence should live in one place that all tests share.

In ExchangeProgramTest, exchangeJobsRunFromTheProgram empties USERS together with its own tables. It then starts new Start("./") in the background, waits for "Powitanie", presses Enter, and waits for "Menu główne". UserAdminTest, LicenseTest, KpirTest, MailTest, RemoteLockTest, WindowsMenuTest and ProgramState.startToDesigners all copy the same steps. I am putting them into one helper, Controls.welcome(), which empties USERS and returns the program thread. Start is in the default package, so programtest cannot refer to it directly. The helper therefore loads it by reflection and wraps any ReflectiveOperationException in a RuntimeException. That is also why startToDesigners loses its Runnable parameter.

In this test I drop "USERS" from the emptyTables call, since welcome() already empties it, and keep "EXC_FIRMS", "TRACES" and "TRACES_SPEC". The order still holds: the exchange tables are cleared before the program starts. The KeyEvent import probably becomes unused here, and I still need to check that. The test itself should behave exactly as before and reach the main menu before addFirm runs.